The BelveFen view model code imports ConfigState, FactoryResetViewModel, FirmwareUpdateViewModel, ExportImportViewModel and RebootViewModel from short packages. Those packages no longer match where the classes live, so the code won't compile. The imports should point at the project's real package paths.

This file in package belvefen imports ConfigState from config and the four screen view models from bare packages: factoryreset, firmwareupdate, exportimport and reboot. Across the project, these types are being consolidated under com.brivano.loadsensing.wsapp.app. ConfigState now lives in app.setupwizard, and RebootViewModel and ExportImportViewModel are in app.reboot and app.exportimport. Factory reset and firmware update probably follow the same pattern, and the injection module already imports them from there. Other callers were importing ConfigState from several inconsistent packages (bc, setup, wizard, viewmodel), so moving to one canonical path is the point. I will only repoint the imports in this file rather than add aliases or shims.

SetTimeViewModel still comes from settime, and AppModule also keeps that import. I'll leave it until someone confirms where it lives. Nothing else in the class body should need to change, since the simple names stay the same. A compile of this file and the injection module is the real check. A test could confirm the view model factory still resolves each class to an instance of itself.